Lists that use pull-to-refresh have no default refresh header set app-wide. Pulling down on a list should show a simple, centered "refreshing" text (from a string resource) that is consistent on every screen. Without it, each list has to bring its own header, and lists that don't may not refresh by pulling. Tests drive this pull gesture.

In the application's onCreate, the app sets up the MMKV token headers on EasyConfig, XLog and Timber, but nothing is registered with SmartRefreshLayout. Any list screen built on it, such as the ship-deal lists whose tests pull from the top to reload the first page, therefore depends on a header being set elsewhere or on the library's own default. I want one place that decides the header for all lists. Setting a header in each layout XML would repeat itself and drift apart. A static default creator, registered once before any layout is inflated, is the simplest way to get that.

The header is a plain TextView showing the common_refreshing string, centered, with fixed vertical padding so it has some height. It is wrapped in RefreshHeaderWrapper so it meets the RefreshHeader contract without writing a custom class. The padding is raw pixels, so it will look thinner on dense screens; that is acceptable for now. The string resource probably still needs adding if it does not exist yet. A test should check that a pull on a list's SmartRefreshLayout reaches the refreshing state and then reloads the first page.